In the vendor rate-fixation screen, several local variables have names that say nothing or mislead: `Cpl` holds the vendor name picked from the dropdown, `SsmRATEall` holds the joined quart-pint-nip-minni rate string, and `SingleBrandArrayS` differs from the array it comes from (`singleBrandArrayS`) only by the case of its first letter. Anyone reading or changing the screen has to work out what each one means, and the near-duplicate brand names are easy to mix up. The names should say what the values are, and behaviour must stay exactly the same. The same kind of cleanup is happening in related screens.

Today, both vendor dropdown click handlers read the autocomplete text into a local called `Cpl`. They work out `positionofThevend` by looking up the picked item in `vendNames`, then copy `Cpl` into `vendNameSelected`. The submit path joins the four MRP strings with "-" into `SsmRATEall` and passes that to `dbCallResponse.execute` together with the vend ID, brand and the "rateFixVend" action. The brand-parsing loop splits each record on "#" into `SingleBrandArrayS`. That name is the source array `singleBrandArrayS` with a capital S, which makes the loop hard to read.

The code itself is not broken. The problem is readability. I'm renaming these three locals to `pickedVendName`, `vendRates` and `brandFields`. Each name describes the value it holds, and none of them collides with nearby fields such as `vendNameSelected` or `brandnames`. I also thought about going further, for example dropping the temporary in the click handlers and assigning `vendNameAuto.getText().toString()` straight to `vendNameSelected`. That would change more than a rename, and the temporary mirrors the same pattern in the stock-transfer screen, so I'm keeping the structure and only changing names. The rate string's format, "quart-pint-nip-minni" with minni possibly empty, is already described in the comment next to it, and it stays as it is.

All three variables are method-local. Each is used only inside its own handler or loop, so the rename has no effect outside those blocks. I have to update every use in each scope: the declaration and the assignment in both click listeners, the declaration and the execute argument for the rates, and both index reads in the brand loop. Missing one would fail to compile, not fail quietly. The other screens in this cleanup (`vendNamesX` becoming `vendNames`, the `dbcallActivity` instance names) follow the same idea but don't touch this file.

No new test logic is needed. What matters is that behaviour stays the same. A quick check should confirm three things: picking a vendor still sets the same `vendNameSelected` and `positionofThevend`, the rateFixVend call still receives the same dash-joined rate string in the same argument position, and brand names and IDs still pair up by index after parsing.